The menu key handling compares game actions against bare numbers such as 1, 2, 5, 6 and 8, and a comment has to explain what each means. That makes the code hard to read and easy to get wrong. The handlers should say which action they mean by name, with no change in behaviour.

In MenuItem.handleKey the action argument is compared with literal integers. 8 toggles or enters editing. 2 and 5 move the cursor left or right, and it wraps at both ends. A comment lists the meaning of each number. The same literals recur in the subclasses and in the list container, so a reader has to keep that table in mind. I will use the named game-action constants from javax.microedition.lcdui.Canvas, which means importing Canvas. I will drop the number table from the comment, since the names now carry that meaning. The literals should match Canvas's defined values, so behaviour stays identical.

The related handlers elsewhere, in TextList, ListContainer, ChoiceItem, CoordinateField, DateItem and TimezoneField, move to the same names so the whole menu package reads consistently. The key codes 53 and 54 and the anchor 20 get their named forms too. A test should press FIRE, LEFT and RIGHT on an item with an active cursor and confirm that the toggle and the wrap-around behave as before.